The numbered feature check is called through a helper named `tw0.h0`, and the user lookup through `tw0.Z`. These names say nothing, so every caller (edit account, login, forgot password, wallet, charger details, contracts and others) is hard to read. Callers should use the same checks under names that say what they do. Behaviour must not change: each screen shows or hides the same elements for the same feature codes.

In EditAccountFragment, `isPermissionSMSVeriff` and `isPermissionEmailVeriff` come from `tw0.h0(107)` and `tw0.h0(109)`. They decide whether `changePhoneNumberTv` and `changeEmailTv` are VISIBLE or GONE. The same `tw0.h0(code)` call gates features across the app: 107 picks phone versus e-mail input on login and forgot-password, 110 gates the wallet and the card icon, 102, 103, 104 and 114 control other screens. `tw0.Z(myPreference)` returns the current user in the right menu. The only problem is naming. The logic is fine, but `h0` is unclear, and FeatureToggles already describes it in a comment as the function "which answers" for these flags.

I'll rename the holder to PreferenceUtils, `h0` to `hasFeature` and `Z` to `getUser`, and leave the bodies untouched. Routing every call through FeatureToggles.isEnabled would also work, but that wrapper only forwards to the same call, so a direct rename is the smaller and clearer step. Every import and call site has to move in the same change, including Java callers like ForgotPasswordClickListener and doc comments that mention the old name. Some of those files are not in view yet and need a look. A test should check that each feature code still gives the same visibility on each screen. The main cases are 107 and 109 on edit account, in both their on and off states.